The outbound manifest screen's response handling is harder to read than it needs to be. Today it first maps the response tag to a made-up number and then switches on that number. It also creates an empty list that is thrown away straight after. The same throwaway-list pattern and some unclear names turn up in nearby screens and adapters. I want this code simplified so it is easier to follow, with no change in what the app does for users.

In OutBoundFragment's response handler, an HTTP_OK response goes through two switches. The first turns the tag string into an int x: OUTBOUND_TAG gives 0, "LOGOUT" gives 1, and anything else gives -1. The second switch acts on x. That middle number adds nothing, because Java can switch on strings directly. So I'll switch on the tag itself, with case OUTBOUND_TAG running the existing parse-and-store branch and case "LOGOUT" running the existing logout branch. I'll leave out a default branch. An unknown tag then matches nothing and does nothing, which is what the -1 path did before. The comment about the number mapping goes too.

In setListData, the list is set to a new ArrayList and then immediately replaced by menifestResponse.getData(). I'll assign getData() directly and drop the now-unused ArrayList import. A null from getData() is still handed to the adapter exactly as before, and the existing comment already says so. The same empty-then-replaced list sits in OrderActivity, PendingFragment and PendingAdapter, and I'll clean those up the same way. There are also some misleading names to fix: the consignee held in a variable called shipper, stockArr, handleSIgn, and an onResult parameter named request that actually holds the response. A test should confirm that the outbound tag still fills the list, that logout still clears user_data and opens login, and that an unknown tag is ignored.